The completed badge drawable sizes and positions itself from the whole canvas and ignores the bounds it has been given. When it is drawn into a region smaller than the canvas, or offset from the canvas origin, the circles and icon come out the wrong size and in the wrong place. The badge should fill and center within its own bounds wherever it is placed.

Right now draw() takes the radius as half the shorter of canvas.getWidth() and canvas.getHeight(). It centers both the white circle and the colored circle at (radius, radius), and places the icon relative to that same point. That only works when the drawable's bounds happen to match the canvas starting at (0, 0). A Drawable is supposed to render inside getBounds(), and hosts such as compound drawables, layered drawables and image views often set bounds that are offset or smaller than the canvas. I will derive the radius from getBounds().width() and height() and add getBounds().left and top to every center and icon coordinate. That way the badge follows its bounds instead of the canvas.

I could translate the canvas by left/top and leave the drawing math as it is. Offsetting the coordinates directly keeps the canvas state untouched and needs no save/restore. The comments talk about the canvas, so I will reword them to describe bounds-relative positions. Edge cases still hold: the 4 px inset needs bounds wider than 8 px. A test should set offset bounds, for example 100x60 at a nonzero origin. It should then check that the circles are centered 30 px right of and below that origin, and that a 24x24 icon lands at (18, 18) relative to the bounds.